Leaving a question round through the interruption dialog is written out by hand in more than one test. ProgramTest inlines it, and GenreTest keeps its own private copy. Each copy taps the interruption button, presses the dialog's positive button and idles the main looper. The step should be shared by all tests, so that a later change to the dialog only has to be handled in one place.

Right now ProgramTest taps R.id.program_interruption and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then calls performClick on its BUTTON_POSITIVE and idles the main Looper through shadowOf. GenreTest has the same three steps in a private static interrupt(QuestionDisplayActivity). The copies can drift apart, and each file has to carry the AlertDialog, ShadowDialog and Looper imports only for this. The shared App helper already has tap(View), which clicks and idles the looper. So a helper in App, named interrupt, can tap the interruption button and then pass the positive button to tap(View), with no separate idle call. I'm putting it in App rather than in a base class because both tests already call App.tap, App.answer and App.text as static helpers.

In ProgramTest the block becomes a single call to App.interrupt(question). The AlertDialog, Looper and ShadowDialog imports go away. shadowOf stays, since the rest of the file probably still uses it. GenreTest loses its private method and its now-unused imports, and its call sites switch to App.interrupt. I'm not adding a new test. The existing assertions already pin the behaviour: that question.isFinishing() is true after the interrupt, and the "3 / 5", "4 / 7" and "2 / 3" progress readings.